The NTP time source and the config repository are moving to new accessors. The watch-availability logic still uses the old ones, so it will stop compiling. It should use the new accessors and keep the same behaviour: blackouts are checked against server time, and the EULA prompt is built from the auth config.

In `observeBlackoutsWithAccessibility`, channel content reads "now" from `ManagerHolder.ntp.currentTimeMillis()`, so that an active blackout can take priority over the access state. The EULA branch calls `RepositoryHolder.configRepository.getAuthConfig()` inside a suspend block and passes the result to `SentenceWithLinksFactory::createEulaToWatchSentence`. The NTP manager now offers `getServerTimeMillis()`, and the repository offers an `authConfig` property. Other callers, such as the rent time-left code in `AccessTimeInfo`, are switching the same way. The simplest fix is to swap the calls here. Keeping local wrappers for the old names would leave two spellings of one thing.

I still need to confirm that `getServerTimeMillis()` has the same meaning as the old call: NTP-corrected server time, not the device clock. Otherwise blackout windows would shift. I also need to check that `authConfig` returns the same config the old getter loaded. Being a property inside the suspend block, it might now be a cached value that is read before it is filled. Tests should pin down two things: a channel whose blackout covers the current server time yields the blackout state, and `EulaAcceptanceRequired` carries a sentence built from the current auth config.